The search videos screen still builds its result list with the project's own section adapter, grid decoration and linear model wrappers. The surrounding screens are moving onto the vlayout library's delegate adapter and layout helpers, and the wrappers are on their way out. This screen should build and behave exactly as it does now on the library types. The empty-state section, the sort-row refresh, item click position lookup and the category and search-result grid spacing must all stay the same. Otherwise the screen stops compiling once the wrappers go, or drifts from its sibling screens.

Today the fragment imports ForumContentAdapter from a delegate package, and ArrangementDecoration and DownloadItemModel from a layout package. The empty-result section is an EmptyStateAdapter built over a fresh DownloadItemModel. Click handling turns an adapter position into a section-relative index with getRelativePosition. Two loops over baseDelegateAdapter.items cast each entry to ForumContentAdapter to find a SearchSortItem whose showSort is set, and one of them calls notifyDataSetChanged on it. The two grid factories configure an ArrangementDecoration through public fields: expandEnabled, verticalGap, horizontalGap, leadingSpace and trailingSpace.

These wrappers are thin stand-ins for vlayout concepts. The section adapter plays the role of DelegateAdapter.Adapter, the linear model that of LinearLayoutHelper, and the decoration that of GridLayoutHelper. The sibling screens are switching to the library types. So the fix here is a one-to-one mapping, with no new behaviour. DownloadItemModel becomes LinearLayoutHelper, and ArrangementDecoration becomes GridLayoutHelper. expandEnabled = false becomes setAutoExpand(false). The two gap fields map to setVGap and setHGap. getRelativePosition becomes findOffsetPosition, which is what the other screens are switching to for the same conversion.

I could keep the wrappers and have them extend the library classes. That would leave two names for one concept and keep this screen out of step with the rest. Swapping the types keeps the factory method shapes intact, and only their return types change.

I need to read the spacing carefully. In the search-result grid the item gap stays dp(10) both ways. The side space dp(2) is clamped to zero when negative and goes to both left and right padding. Then a second value, groupSpace, also dp(2), is written again as left padding. The old code wrote leadingSpace twice in the same way. With the library setter the later call still wins, so the result is the same, and I'll leave that structure as it is. The category grid keeps its dp(14) gap both ways and sets no padding. The instanceof SearchSortItem checks still work once the cast changes to DelegateAdapter.Adapter, as long as SearchSortItem extends the library adapter type. That probably holds if the adapter classes were moved at the same time, but it needs a check. The empty-state guard on a null searchEmptyAdapter and the position < 0 early return are unchanged.

Other pieces have to line up with this. EmptyStateAdapter must take a LinearLayoutHelper in its constructor, and VideoGridAdapter2 and SearchSortItem must be library adapters. baseDelegateAdapter must still expose addItem, items and findOffsetPosition after its own rework, so I still need to look at that class. Any other place in this fragment that names the old wrapper types must switch too, or the build breaks once they are deleted.

A test should pin down the visible contract. With an empty result, the empty-state section is added once and only once. A click maps to the right Videos in the right section after the offset change. Toggling sort refreshes only a SearchSortItem with showSort set. For the grid helpers, checking that the category helper has a 14 dp gap both ways, and that the result helper has a 10 dp gap and 2 dp left and right padding, would catch any setter mix-up between vertical and horizontal.